The shared editor state class has field names that describe something other than what the fields hold. `textSize` actually selects which lab frame is shown. `selectedIndex` and `selectedTab` hold the overlay's width and height. `isCropping` means a text is being edited. `canvasWidth` holds the picked colour position. `currentPath` holds typed text, `text` a sticker file name, `isFlipped` whether a font was picked, and `frameIndex` the tapped creation. Anyone touching the editor, sticker picker, colour adapter or creations pager has to rely on comments to decode these. I want names that say what each field means, with behaviour unchanged.

Right now the editor screen reads its lab choice from `EditorState.textSize`. It uses that value to index both `labImageIds` and `OverlayManager.overlays`. After loading the overlay, it stores the drawable's intrinsic width and height in `selectedIndex` and `selectedTab`. Those two values size `editorFrame`, and the photo touch handler re-applies them on every touch. The other fields follow the same pattern:
- `isCropping` gates whether the text popup mirrors changes onto the selected text.
- `isFlipped` records that a font was chosen from the fonts asset folder.
- `currentPath` receives every keystroke from the popup.
- `text` carries the sticker file name back from the sticker activity.
- `canvasWidth` is the colour list position that `CircleColorAdapter` compares against to draw its arrow.

None of these names has anything to do with the value it holds. Comments next to almost every use try to make up for it, and at least one is wrong. The doc comment on `canvasWidth` says the canvas is 100×100 until set, but 100 is really a position past the colour list, meaning nothing is picked.

The cause is simply naming, so the fix is a rename: `labIndex`, `frameWidth`, `frameHeight`, `isEditingText`, `selectedColorPosition`, `typedText`, `stickerName`, `isFontPicked` and `creationPosition`. I also want to rewrite the field doc comments to match. The code does suggest a bigger change. The list activity's comment notes that the position goes through static state "not as an intent extra", so I could move the lab index, sticker name and creation position into intent extras. That would change how the activities hand data over and how the Robolectric helpers set up the editor. It would also alter the order of events that `onActivityResult` depends on. I keep it out of this task. A pure rename keeps behaviour identical and is checked by the compiler everywhere except in comments.

`canvasHeight` is the one I leave alone. The editor resets it to 100 right next to the colour position when the save dialog closes, but nothing in this file tells me what it means. It still needs a look before I give it a name. The rename must not change any values either: the reset to 100, the default of 100, and the empty-string default for the sticker name all stay as they are. The sticker block in `onActivityResult` still runs for every OK result and clears the name afterwards. I am not touching that logic here.

Other places have to follow the rename:
- `LabListActivity` sets the lab index.
- `LabStickerActivity` sets the sticker name.
- `CircleColorAdapter` compares the colour position.
- `MyCreationActivity` and `PagerActivity` use the creation position.
- The `OverlayManager` class comment refers to the lab index.
- The test helpers and assertions in `EditorTest`, `TextToolTest` and `Pictures.openEditor` reference the old names.

The comments inside the editor that mention the old names need updating too, so no stale reference is left behind.

For tests, the existing ones already pin down the behaviour that matters, and they only need the new names:
- Tapping item 3 in the lab grid sets the lab index to 3 and starts the editor.
- Tapping the colour list stores the expected position.
- Clicking a sticker stores `names[1]` and returns RESULT_OK.
- `TextToolTest` resets the typed text and font flag before opening the editor.

If those still pass unchanged apart from field names, the rename has not moved any behaviour.